The connectivity and messaging pieces used by background work have no coverage in this test class. Nothing checks that connectivity is watched only when the app holds network-state access, or that a drop in connectivity reaches the listener. Nothing checks that the upload client reports no network when there is no active one, uses its timeout and redirect settings, refuses non-HTTP URLs, or fails before it is initialized. Nothing checks that a one-way request succeeds only on an acknowledging answer. Tests for these are wanted, with whatever support the code under test needs to build and run.

NetworkStackFactory.build picks its monitor by whether ACCESS_NETWORK_STATE is granted: granted gives ActiveNetworkMonitor, which registers for connectivity broadcasts between onStart and onStop. It records the connected state on start and calls the listener only when a broadcast flips that state. Otherwise the factory returns NoOpNetworkMonitor, which does nothing. NetworkClient extends BaseClient, and BaseClient takes its context from a ClientHost. A PendingRequest wraps a TaskCompletionSource that handleResponse finishes or fails, and OneWayRequest is its subclass. None of this is tested. Some of the types it rests on, the monitor and factory interfaces, the client base and host, and the pending-request base, still have to be written before the tests can compile.

I also need to fix two things in existing code. The factory's permission check goes through a PermissionChecks helper. I am moving it to ContextCompat.checkSelfPermission so it uses the standard androidx check, which Robolectric's granted and denied permissions drive directly. The NetworkClient constructor sets up its TLS factory for old API levels and probably uses reflection to do it, so I am declaring ReflectiveOperationException on it. Because of that the client test has to declare throws Exception. The lambda inside assertThrows needs nothing extra, since a ThrowingRunnable may throw.

For the monitor test I deny the permission, build once and expect the no-op monitor. Then I grant it, build again and expect the active one. I start it and clear the active network info through the ConnectivityManager shadow. Next I send CONNECTIVITY_ACTION and idle the main looper so the receiver runs, then stop the monitor. The listener must have seen exactly one false. That pins three things: a change is reported, there is no report on start, and there are no duplicates. It depends on Robolectric's default network counting as connected when onStart runs, which I expect but should confirm.

The client test checks that isNetworkAvailable is true by default and false once the active network info is null. Opening an http URL should give a connection with a 60000 connect timeout and instance redirects turned off. A file URL should throw IOException. A host that returns a null context should make isNetworkAvailable throw IllegalStateException, coming from ensureInitialized in BaseClient. All of these rely on how NetworkClient already behaves, and I still need to read through it to make sure each expectation holds.

For the request, an answer bundle with "ack" set to true should leave the task successful. An empty bundle should fail the task with the message "Invalid response to one way request". I also check that the failed request's what reads 2, the first constructor argument. That probably pins how OneWayRequest passes its arguments up to PendingRequest, whose fields are requestId, what and data. I need to check that order against OneWayRequest rather than assume it. These fields stay package-visible so the test can read what directly.